The job details screen still reads the signed-in profile through the repository's old `userDao` field. Other screens across the app now reach the same data through a single shared DAO field on the repository. This screen should follow that consolidation so it keeps compiling and keeps showing the current profile.

Right now the job details screen calls `viewModel.repository.userDao.observeAll()` and keeps the last non-null emission in `job`; a null emission leaves the previous profile in place. The repository is being reshaped so that its separate DAO fields (`userDao`, `userInfoDao`, `profileDao`) collapse into one field, `dao`. The job profile, scanner, attendance, languages and holiday screens are moving to `repository.dao` as well. The `userDao` reference here will probably no longer resolve, so I point it at `dao` and keep calling `observeAll()`. The observer body, including the null guard, stays the same.

I also add a `DEFAULT_FLAGS` placeholder constant next to `$r8$clinit`, matching the placeholder constants the sibling screens are getting. It has no behavioural effect. A test should confirm that a non-null emission from the shared DAO updates `job`, and that a later null emission leaves `job` holding the previous profile.